Every method in the argument node class opens with a run of placeholder locals named arg0, arg1 and upward, all set to null. Nothing ever reads them, and they appear in `accept`, every getter, both `modifyWith` variants, `$init$` and `init`. They add noise, set off unused-variable warnings, and make it harder to see what each method actually does. The same pattern appears in the sibling classes such as the character reader, document node and variable node. I want these dead declarations gone everywhere while every method keeps exactly its current behaviour.

Every method in `$ArgumentNode` starts with a block of `java.lang.Object argN = null;` declarations. `accept` has four. Each simple getter (`getName`, `getLocation`, `getKind`, `getVariableName`, `getValue`, `getValueLocation`, `isVariableDefinition`, `getVariableValue`, `hasInvalidVariableValue`) has two. `modifyWith`, `modifyWithValue`, `$init$` and `init` have ten each. The real work follows the block. The getters read a key through `this.get(...)` into `ret1`. `accept` builds a `callArgs` array from `$ArgumentNode.this`, the visitor and `data`. The modify methods construct a fresh `$ArgumentNode` and fill in its arguments. `init` stores each parameter with `setOnInitialization`.

None of the code after those blocks refers to any `argN` name. The getters assign to and return `ret1`. `accept` and the constructors pass their parameters straight into `callArgs`. `init` works with its parameters and `ret0`. The placeholders are dead stores: they are written once and never read. They cost a little stack space and a lot of readability, and any unused-variable lint flags every one of them.

I could silence the warnings with a suppression annotation, or put the variables to use, for example by routing the `callArgs` entries through them. Both choices keep the clutter and pretend it has a purpose. Deleting the declarations is the honest fix and changes no observable behaviour. In the methods where the block is followed by an empty separator line, I also drop that line so the method body starts cleanly with its first real statement. The `ret0` and `ret1` declarations are read, so they stay.

The risk is that a name I delete is referenced somewhere I haven't read, such as further down the longer bodies of `modifyWith`, `modifyWithValue`, `$init$` or `init`. Before deleting anything, I need to search each method body for `arg0` through `arg9`. If anything still uses one of these names, I must keep that declaration or replace the use with the value it was meant to hold. A dangling reference would fail to compile rather than misbehave quietly, so the compiler acts as a backstop. Even so, I want the search to come back clean up front.

The same pattern runs through the other classes in this package. `$CharReader` has two or three placeholders in `peek`, `read`, `next`, `$init$` and `init`. `$DocumentNode` and `$VariableNode` carry blocks just like this class. Other node classes probably do too. I'll make the same cleanup in all of them together so the package reads consistently, and I'll check each one with the same search for stray references. In `$CharReader.peek`, only the `argN` lines go; `startIndex`, `foreachIndex` and `ret0` are used and stay.

Tests should confirm that nothing changed semantically. `accept` must still dispatch to the visitor's `visitArgument` with the node and `data`. Each getter must return what was stored under its key, including nil for the optional fields. `isVariableDefinition` and `hasInvalidVariableValue` must still come back as booleans. `modifyWith` must keep name, location and variable name and apply the other fields as it does today. `modifyWithValue` must carry over everything except the value, which it takes as given, including nil. The existing parser tests should pass unchanged, and a build with unused-variable warnings turned on should report none of these locals.